PermissionHelper checks runtime permissions through a project-local ContextColors helper. That helper is being phased out across the codebase, so permission checks should rely on the standard AndroidX ContextCompat API. This keeps one supported code path for context lookups and leaves nothing depending on the old helper.

Right now PermissionHelper calls ContextColors.checkSelfPermission in two places. checkPermissions calls it with the application context and returns false at the first permission that is not PERMISSION_GRANTED. The second loop, which takes an activity and nested permission arrays, calls it to collect the missing permissions into the mapped list. Other classes are moving their getColor, getDrawable and getColorStateList calls from ContextColors to ContextCompat. Once that is done, this file would be the one thing still holding the old helper in place. ContextCompat.checkSelfPermission takes the same arguments and returns the same grant codes, so I can swap each call site directly. I'd rather do that than keep a local wrapper.

This file lives in the same package as ContextColors, so it probably never needed an import for it. Now it needs an import for androidx.core.content.ContextCompat. The logic stays the same, including the early return and the ordering of the mapped list. A test should confirm that checkPermissions returns false when any one permission is denied and true when all are granted. It should also confirm that the collecting loop lists exactly the denied permissions.